The entity names are misleading. The server settings payload carried by InitDataResp is a class called RiskDataRecord, while the risk reserve fund payload is called InitDataRecord. That swap confuses anyone reading the code. The classes should be named for what they actually hold, with every caller updated to match.

PayDialog.showRiskTips pulls the InitDataResp from the application. It reads its payload through getData(), typed as RiskDataRecord, and then asks it for getPayPageRiskTips(). That class actually holds the general settings the server sends at startup. Meanwhile RiskReserveFundResp wraps a class named InitDataRecord. So the names are crossed, and callers like ProductListFragment end up holding an "initData" field typed as the reserve fund record. I'm renaming the settings class to InitData, to match InitDataResp, and the reserve fund class to RiskReserveFund, to match RiskReserveFundResp.

This is purely a rename. Field types, getters, setters and the doc comments on both response classes change. Every import and local variable follows, including the cast on the cached "InitDataResp" entry in the data store. In PayDialog only the import and the local type change; the null checks and tips logic stay as they are. The compiler is the main test: no reference to the old names should survive. Since the classes are probably filled by JSON parsing, that should be unaffected because field names don't change, but it's worth a quick check.